EmfWriter no longer compiles against the current codec API. The write loop still types the handler it gets from HandlerRegistry as the old RecordHandler. EMF output should build again and keep writing each record through its registered handler, with no change in behavior.

EmfWriter walks metafile.records and casts each entry to RecordHeader. It asks HandlerRegistry.getHandler(record.type) for the writer function and throws InvalidDataException with "Unable to write record:" when none comes back. The local variable is declared as RecordHandler from app.office.core.graphics.emfcodec. The registry now probably hands back app.codec.RecordWriter, so that declaration is the mismatch. RecordElement already calls getHandler(...).write(record, new BinaryWriter(source)) on the registry's return type, which suggests write(RecordHeader, BinaryWriter) is the contract.

EmfWriter itself extends a class named RecordWriter, so a bare import of the codec type would clash with that simple name. I will drop the stale import and write the type fully qualified as app.codec.RecordWriter. The null check and the exception path stay the same. A test should write a small metafile and check that the bytes match. It should also check that an unregistered record type still raises InvalidDataException.